Two lookup methods in JobInfoLookupServiceImpl read the typed entity into a local variable that is used only once, on the next line, to return its result. I want that small redundancy gone so the read-and-return reads as one step, with no change in behaviour.

Both generic lookup paths call nedbRuntimeClient, run validateResponse on the Response, then call readEntity(genericType) into a local ViewObjectTyped<T> named cloudResponseEntity. The next line returns getResult() from it. The local adds nothing: it is not logged, not null-checked and not reused. I plan to chain readEntity(genericType).getResult() straight into the return in both methods. The existing comment in the second method explains why validation must come before readEntity. That ordering stays exactly as it is, so the comment remains accurate.

I am not pulling the shared tail into a helper. It is only two calls, and each method reaches its Response in a different way. A helper would hide the validate-then-read order that the comment stresses. Behaviour is unchanged, including a null entity, which still throws on getResult just as before. The existing tests should pass as they are. If coverage is thin, a test should pin that a valid response returns the payload's result and that an invalid one fails in validation before readEntity is called.